The flyer shop row does not compile against the current view binding and follow button. It calls a binding accessor and a follow-state getter that no longer exist. The row has to build again, with shop taps and follow toggling working as before.

ZenveraShopItem wires up two click handlers in its bind code. The row root opens the shop through onShopClick. The follow button calls listener.onFollowChanged with the inverse of the button's current state. The root is reached through an accessor called `c()`, which is unclear. The state is read through `isFollowed()`. The follow button is a Kotlin view exposing `var isFollow`, so from Java its getter is `isFollow()`. The generated view binding exposes its root as `getRoot()`. Both old calls are unresolved references and the item fails to compile.

The fix is to use `getRoot()` and `isFollow()`. The logic stays the same. The requested state is still the negation of what the button shows, and the button only changes when the item is rebound through setFollow. I won't rename the Kotlin property to fit the Java caller, because other code probably relies on `isFollow`. A test should check that tapping the row reaches onShopClick. It should also check that tapping an unfollowed button requests follow=true, and that tapping a followed one requests false.